Downloaded live wallpapers can end up in two different places. The catalogue record builds its save path from the external files directory plus "wallpaper", while the preview screen unpacks into the app's wallpaper directory. The two should agree, so a downloaded wallpaper is found again and reported as on disk.

Right now AnalyticsTracker.getSavePath builds its path on its own, from context.getExternalFilesDir(null), a "wallpaper" subfolder, and the name. PreviewActivity.folder() instead uses AsyncExecutor.getWallpaperDir(this) plus the name. Unless those two roots happen to resolve the same way, a wallpaper unpacked by the preview lands somewhere the tracker never checks, and the file lookup under getSavePath comes back empty. getExternalFilesDir can also return null, which would put the path under a relative "wallpaper" folder. I'll have getSavePath build on AsyncExecutor.getWallpaperDir and update the class comment to match. I'm also making PreviewActivity.folder() call getSavePath, so the path is defined in one place instead of two copies that can drift apart.

The preview's inline DownloadListener is moving into MultiPurposeHolder. That code still needs a look, to confirm it reads the folder the same way. A test should download or place a wallpaper through the preview, then check that getSavePath points at the folder under getWallpaperDir and that the tracker's file listing is not empty.